Page-level logging across the app goes through several different `LogUtils` calls (`log`, `debug`, `info`, `print`, `printLog`) that do the same job: print a message under the page's tag. Each screen should use one consistent call, so logging is predictable and easy to find or change.

In this DC-info screen, `sendRequest` logs "储能 数据 发送" before it builds the `PVInvDataResDTO`. The reply callback logs "储能 数据 获取成功" after it parses and dismisses the loading dialog. Both calls use `LogUtils.log(pageName, ...)`. Other screens log the same kind of message with `debug`, `info`, `print` or `printLog`. The sibling exception-info screen even uses `info` for these identical strings. There is no real difference in intent between them, only drift. I'm standardising on `LogUtils.logMessage(pageName, msg)` for tagged messages. Untagged calls go to a separate default-tag variant. I am not keeping `log` as the survivor, because its one-argument overload makes tagged and untagged use ambiguous.

Here it is only the two call sites that change. The messages, their placement, and the control flow stay the same. The other activities, dialog listeners and compress handlers need the same rename. I still need to check that `logMessage` exists in `LogUtils` with a (String, String) signature, and whether the old methods can be dropped once every caller has moved. A build that compiles with no references to the old names is the practical test. A unit check could confirm that `logMessage` emits under the given tag.